The background-task helper exposes one-letter members: an executor `a`, a main-thread handler `b`, and a callback method `a`. Because of this, callers like the API client are hard to read and easy to get wrong. These members need descriptive names, and every caller should be updated to use them.

Today MajorAPIClient builds its Retrofit instance with `dao.helper.b::post` as the callback executor. If the base URL is rejected, it reports the IllegalArgumentException through `dao.helper.b.post`. It then submits an EngineKeyTask through `dao.helper.a.execute`, with an anonymous TaskRunner.Callback whose method is `a`. Nothing in the names shows that `a` is the shared executor pool, that `b` is a Handler on the main looper, or that `a(Object)` receives the task result. I am renaming these in TaskRunner to `executor`, `mainHandler` and `onResult`, and renaming BackgroundTask's fields to `runner`, `task` and `callback`. This is a pure rename, so behaviour stays the same.

Every reference has to move together or the build breaks. That covers this client, BackgroundTask.run, bb5's override, db5, and PostActivity's use of `backgroundExecutor.a`. Other implementers of Callback still need a look. A compile of the whole project is the real check. A test could confirm that the callback still runs on the main looper.